Robolectric test classes each reset the app's process-wide static state on their own: the PrefsStore singleton and the Application device caches. Some classes miss parts of it, and state leaks between tests. Every test should start as a fresh install without needing its own reset.

Today DeviceListTest and UserTreeTest each have an @Before that clears Application.deviceList and Application.devicesById. LoginTest, HomeTest, AccountToolsTest and CommandTest each drop PrefsStore's static instance in their own way, some through reflection on a Field and some through ReflectionHelpers. Robolectric keeps static fields between tests in the same JVM. A class that resets only part of this state, or forgets to reset it, inherits whatever an earlier test left behind. UserTreeTest even calls clearUserTree() partway through a test. Application's deviceArray is not reset by any of these classes.

I am moving all of the reset into Launcher.startApp(), since every test that starts the app goes through it, the way a new process would. It will null PrefsStore.instance and Application.deviceArray with ReflectionHelpers, then clear deviceList and devicesById. The per-class @Before methods and their now-unused imports go away, along with LoginTest.freshInstall and the mid-test clearUserTree() call in UserTreeTest. That mid-test call still needs a look, to confirm the assertion after it holds without the clear. Any test that uses these statics without calling startApp() would lose its reset, so each test class needs a check. The existing tests should pass in any order.